The click handling in MfwRecyclerAdapter no longer compiles, because ActionExecutor and DataAction have changed shape elsewhere in the project. The adapter needs to build against the current action types while still routing child clicks, long clicks and DataAction item clicks exactly as before.

Right now clickExecutor is built as an anonymous subclass that calls ActionExecutor's constructor. The adapter also checks `action is DataAction` with no type argument. Both only make sense if ActionExecutor is a class and DataAction is a non-generic type. Since that no longer holds, ActionExecutor is probably an interface now and DataAction generic, so the object expression has to implement the interface without a constructor call. The type check needs a star projection, because Kotlin won't accept a generic type written bare in an `is` check and can't check the type argument at runtime anyway.

The star projection is enough here. The branch already casts `action.data` with `as? ClickInfo` and returns false on a mismatch, so the type argument is never needed. I'll keep the behaviour the same: child and long clicks split on actionType, DataAction goes to the item listener, and the result stays false. Any other implementers of ActionExecutor or users of DataAction in the project probably need the same two adjustments, which still needs a look. A test should send a DataAction carrying a ClickInfo and check that the item listener gets the right position. It should also send a DataAction with some other payload and check that it is ignored and returns false.